In case 5 of AdLoadTask.run, a new single-thread executor is created each time to run the link-save work, and it is never shut down. Every save leaves behind an idle worker thread that keeps running. Once the save work has been handed off, the executor should be released.

In case 5 of run(), the code calls Executors.newSingleThreadExecutor(), builds a main-looper Handler, and submits a LinkSaveTask. The executor sits in a local typed as Executor. Nothing ever calls shutdown on it, so its worker thread probably lingers after the task finishes. A new executor, and so a new thread, is created on every pass through this case, so idle threads add up over repeated saves. The plain Executor interface has no shutdown method, so the local has to be typed as ExecutorService, and the import changes with it.

I call shutdown() right after execute(). It lets the task already submitted run to completion, then stops the thread, so the save still happens and results still reach the Handler. I don't use shutdownNow, because it could interrupt the save partway through. I also considered a shared executor across calls, but this case only ever queues one job, so shutting down its own executor is simpler. Other cases in run() that create executors still need a look. A test should check that saving with a link still completes and that repeated saves don't leave extra threads.